The player-state fields in MoveState carry misleading names: alive actually means "has the ball", and angle, state, speed and direction don't describe pose, facing, animation frame and step. Rename them to what they mean so the game logic and tests read honestly.

In MoveState the boolean named alive is true for the player holding the ball. The reset comment says "state 0 for a live entry, 2 otherwise", and BasketGame checks players[0].alive to pick courtY. Nobody dies in a basketball match, so alive really means hasBall. The other fields are misnamed the same way. The int angle is a pose index, and aiDecide sets it to 9..13 for catching. The byte state holds a facing value, speed is an animation frame, and direction is a step. I'm renaming them to hasBall, pose, facing, animFrame and step. That is clearer than adding comments to names that stay wrong.

This is a pure rename, so behaviour must not change. The PauseMenu save and load code has to keep the same field order and types, so existing saves still read correctly. Every use in BasketGame needs updating. So do the tests: MatchTest, HumanControlTest, SoundTest and SaveLoadTest. Their assertions should pin down the same behaviour under the new names. In MatchTest, the computer holds the ball after three frames, loses it, and the human then gets it with the score at 2 to 0.